The paging list screens (feedback list, praise, replies, my posts, collections) still call the old "append data" hook of the shared paging base activity and still build their request URLs from the old news base-URL constant. These no longer line up with the current paging base class and URL definitions, so the screens are out of step with the rest of the app. I want each screen to hand its loaded page to the base class's current entry point and use the current news host, with the same behaviour and request paths.

Today, when the feedback request succeeds with non-null data and errno 0, loadFeedbackList passes the items to appendData; any other errno goes through saveStringPref with the error message, and null data does nothing, so paging does not move forward for that response. The URL is ApiUrls.NEWS_BASE_URL joined with "/common/api/feed-back-list". The paging base class probably now takes a page's items through an onPageLoaded overload; MySpeakActivity already calls onPageLoaded with the meta object, so a list-taking overload alongside it fits. The news host constant is probably now NEWS_HOST. I could add a thin appendData that forwards to the new method, but that keeps two names for one step, so I'm moving every caller over instead.

The move is mechanical: the call site and the URL constant change, and the comments that name appendData as the only way rows arrive, plus the note on null data, now have to name onPageLoaded. The same edit applies to PraiseMeActivity, ReplyMeActivity, MySpeakActivity and MyCollectionActivity. The null and errno branches keep their current form. The request path stays the same. A test should pin down that a first successful page fills the empty adapter, a later page appends rather than replaces, null data leaves paging unchanged, and the request still goes to the feedback-list path under the news host.